On the mobile whiteboard, the size slider is always forced to 20 when the view opens, so the brush size is reset to 0.2 and no longer matches the default brush size already chosen. Also, tapping the "go" button while the pen options panel is animating forces the panel's tag to "show" even though the click is then ignored, which can leave the panel in a wrong state. The slider should reflect the chosen default size, and the go button should not disturb a running animation.

The seek bar is set to 20 after its listener is attached, so the listener pushes that value to the brush as 0.2f. That overrides whatever default brushSettings.selectedBrushSize was picked earlier. I want the bar to follow that default instead, using selectedBrushSize times 100 as an int. Because the listener is already attached, the brush is probably left with the same size it had, though that still needs a look at the listener. Truncating with toInt could lose a little precision for sizes that are not exact hundredths. A test should check that the bar's progress and the brush size agree after setup.

In the goTextView click handler, penOption.tag is set to "show" and then v_settings.performClick runs. During a toggle animation that click returns early, but the tag change sticks, so the next toggle can read the wrong state. I am guarding only the tag assignment with isAnimating. The click itself still bails out on its own. A test should tap go during an animation and confirm the panel and its tag stay consistent afterward.